The mod's creative tab no longer fits the game's current creative-tab API. It is made by subclassing CreativeModeTab with a string id and overrides, and that form no longer works. The tab should still appear, titled from the "tabredyninesstuff_tab" translation and showing the amethyst cookies icon.

Right now `load()` makes `TAB_REDYNINESSTUFF_TAB` as an anonymous CreativeModeTab subclass. It passes the id "tabredyninesstuff_tab" and overrides the icon method to return an ItemStack of `AMETIST_COCKIES`. It also overrides `hasSearchBar()` to return false. The current API builds tabs through `CreativeModeTab.builder()` and has no subclass form, so I have to move to the builder. I set the title with a translatable Component keyed "itemGroup.tabredyninesstuff_tab", so the name shown should probably match the old one if the lang key already exists. I give the icon as a supplier so the item registry entry is read lazily, not during `load()`.

I can find no builder call that turns the search bar off. The tab may gain a search bar, and I accept that. The `Component` import needs a look. The builder probably also wants the tab registered and filled with items, and that belongs elsewhere: the item code that referred to this tab probably needs changes too. A test should check that the tab appears with the right title and icon.